The HTTP helper class is hard to read because its names don't match what the code does. The buffer in doPost is called errorSb, but it collects the body from either the input stream or the error stream, depending on the response. The scheme check is named debug, yet it only tests whether the URL is plain http. Loop variables like o say nothing. Rename these so each says what it holds or checks. Behaviour must stay exactly the same: same requests, same response body, same HttpResp values. That way future changes to the networking code are less error-prone.

Right now doPost opens a connection, writes the parameters, and then reads lines into a StringBuilder named errorSb. The reader is built on the connection's error stream in the else branch, and the other branch probably reads the normal input stream. Either way the text is passed to HttpResp as its body. So "error" only fits half the cases. I'll call it body, and call its loop variable line instead of errorLine. In the code that builds the query string, the entry value o becomes value.

The private debug(urlValue) helper returns true when the URL does not start with "https". connect uses it to choose between a plain HttpURLConnection and an HttpsURLConnection cast. Nothing about it relates to debugging. A reader would likely assume it toggles logging or relaxed checks. Naming it isPlainHttp matches exactly what it tests. I'm keeping the check as it is, !startsWith("https"), with no new parsing of the scheme. Changing that logic is a separate decision from making the names honest. The helper is private, so connect is its only caller.

This is the same cleanup going on nearby: retry counters in HttpUtils become retriesLeft, and the cost-time parameters in LogUtils become startTime. Nothing changes in what the code does. The HttpResp constructor still gets responseCode, the body string, params, the URL twice, and "post". A test should pin this down for a 200 response and an error response. The body should match what the server sent, with lines joined and no separators, the same as before. An http URL and an https URL should still produce the same connection types as they do now.